When every remaining item in the download queue is already stored, the queue starts nothing and does not report itself empty until someone calls again. Once it has drained, newly enqueued articles are not picked up either. The queue should report empty right away and accept new work afterwards.

At present, downloadNext returns false when it reaches an item whose file already exists and no task is created. The empty check, index >= queue.size(), only runs on the next call, so onQueueEmpty waits for a second call that may never happen. Also, when the queue drains, either in downloadNext or in the failure path that counts completedCount, it clears the list but leaves index where it was. If articles are enqueued later, index is probably still at or past the new size. The next call then clears the new items instead of downloading them.

When no task is found, I'll recurse into downloadNext(service). That way the empty branch fires at once and returns true. I'll also reset index to 0 on both paths that clear the queue. I'll fix the stale comment too. The test should store two articles, check that the first call returns true and that onQueueEmpty fires exactly once, then enqueue a third article and check that downloadNext returns false without a second empty report.